The hand-maintained data binding classes compare variable ids against hard-coded numbers such as 3 for addToCartViewModel. These numbers break silently whenever the binding variable set changes and ids shift. Each binding should match its variable by the project's generated BR ids so setVariable keeps working.

ScanAddCartDialogBindingImpl.setVariable checks `3 == variableId` and then casts to AddToCartViewModel. The literal 3 is only correct while the generated BR id for addToCartViewModel happens to be 3. The ids are probably assigned in order across every variable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens the check stops matching, setVariable returns false, and the view model is never bound. Nothing reports it. A wrong match is also possible, with a cast failure at runtime. I'll import com.selravik.ikano.store.BR and compare against BR.addToCartViewModel. That keeps the comparison in step with the generator. Keeping the number and adding a comment would still go stale.

The same fix goes into the other binding impls that hold literals, in both setVariable and notifyPropertyChanged, and in field checks such as 0 becoming BR._all. Stale comments that name the numeric ids should go too. A test should call setVariable(BR.addToCartViewModel, vm) and expect true with the model set. An unrelated id should return false.